Layout sizing in the receiver's connection panel, the update dialog and the calibration guide reads screen height and width from a custom ScreenInfo composition local. These should come from the platform's Android Configuration instead, so compact layouts follow the actual screen dimensions the system reports.

Right now ConnectionPanel consumes CompositionLocals.SCREEN_INFO, casts it to ScreenInfo, and takes heightDp, falling back to 540 when the value is null. It builds ProjectorUiSizes from two checks: height under 480 dp and height at 900 dp or above. DialogTheme and CalibrationTheme also read ScreenInfo.heightDp against the 480 threshold. CalibrationTheme additionally exposes windowInfoKey, which a ComposeHelpers path uses to read widthDp against 600 for compactControls. I want all of these to read the platform Configuration through CompositionLocals.CONFIGURATION, using screenHeightDp and screenWidthDp. I am not adding a wrapper, because Configuration already carries both values, and keeping a parallel ScreenInfo local means two sources that can disagree.

The null fallback to 540 and every threshold stay the same, so behaviour only changes through where the values come from. windowInfoKey has no purpose after the switch, so I am removing it and pointing its caller at CONFIGURATION directly. I probably also need to check that a provider supplies CONFIGURATION wherever these composables run. A test should provide Configuration values of 479, 480, 899 and 900 dp in height, plus widths on either side of 600, and confirm the same compact/regular choices as before.